The push settings DI module no longer matches the constructors. PushSettingsRepository and PushSettingsViewModel now take different named parameters, so the Koin definitions fail to compile and push settings can't be resolved. The module needs to wire both classes with their current parameter names.

Today the module builds PushSettingsRepository with the argument names locationProvider, consentRepository, settingsRepository, localeProvider and repository. It builds PushSettingsViewModel with repository, notificationManager and errorReporter. The view model already refers to its dependency as pushSettingsRepository internally, and the repository's collaborators have been renamed. Because Kotlin named arguments must match the parameter names exactly, these factories no longer compile. The fix is to rename the arguments to match. The repository gets locationRepository, settingsRepository, notificationsRepository, localeProvider and placeRepository, and the view model gets pushSettingsRepository.

Every argument is still resolved with get(), so it is resolved by type. The new names only line up arguments with parameters. That means a binding has to exist for each parameter's type, probably the location, notifications and place repositories, and it is worth checking that each is declared in some loaded module. I'm keeping explicit named arguments rather than switching to positional ones, so reordering stays safe. A Koin verify or checkModules test should pin down that both factories resolve.